The map renderer base gives no way to get a text object for map labels, and no league tier icon lookup. The town labels on the map need both. Scenes that have no tier art should still render labels, just with no tier icon.

MapViewRenderer is the abstract base that map scenes extend. Today it supplies harmless defaults such as getTileType returning TYPE_NONE, but nothing for label text or tier icons. The label code probably needs both through the renderer. LabelLayer is moving to plain pure2D types, Sprite for shields and a Camera, with DisplayTownSimpleLabel for labels, and DisplayTownLabel keeps a tierSprite. So I add two methods that follow the existing default pattern. getTextObject builds a BmfTextObject and sets the given text on it. getLeagueTierSmallTexture returns null, so a scene with the tier art overrides it and every other scene keeps working.

The null return is the edge case. Callers must treat null as "no tier icon" and must not assign it blindly to the tier sprite. That still needs a check in the label classes. A test should pin down that the base returns null for any tier, and that getTextObject carries the text it was given.